On the email binding screen, the address saved to the user after a successful bind can differ from the address that actually got the verification code. If the user requests a code and then edits the email field before submitting, the newly typed text is what gets stored. The "get code" button can also be tapped repeatedly while a request is in flight. The email field's keyboard may not come up as an email keyboard. The countdown can keep posting messages after the screen is closed. The stored email should always be the one that was verified.

Right now, when the bind request succeeds, the code sets `LoginManager.getInstance().user.email` by reading `email_bind_number` again at that moment. So whatever is in the field when the response comes back is what gets stored. `requestEmailCode` also reads the field inline when it calls `sendPhoneEmailCode`, and it never keeps that value. A user who asks for a code for one address and then changes the text ends up bound to an address that was never confirmed. The fix is to read the field once into a local in `requestEmailCode`, pass that local to the API, and copy it into a new `codeEmail` property only on `ApiSuccessResponse`. That is the same point where `updateId` is captured, so the two always describe the same code request. The success handler then stores `codeEmail`.

I could instead block edits after a code is sent, or compare the field with the captured value on submit. Storing the captured value is smaller and matches what the server checked.

The click handler for `email_bind_get_the_captcha` sends a request on every tap. I'll disable the view before calling `requestEmailCode`. I need to be careful to turn it back on when a request fails: in the `ApiErrorResponse` branch, and in a new `else` branch for any other response type, such as an empty one. On success I leave it disabled. The countdown probably controls the button from that point, but I still need to check that the timer handler re-enables it when it finishes. If it doesn't, the button stays dead after one use.

The field's input type is currently set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class. A variation without `TYPE_CLASS_TEXT` isn't a valid input type, so I'll combine the two. Separately, `timerHandler` keeps posting delayed messages after the activity goes away. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super` stops ticks from touching a dead activity.

Edge cases: if the user requests a code a second time with a different address, the latest success overwrites both `codeEmail` and `updateId` together, and that's the behaviour I want. If the second request fails, the earlier pair stays in place. Tests should check three things. First, after a code is requested for A and the field is changed to B, a successful bind stores A. Second, the button is disabled while a request is running and enabled again after an error response. Third, destroying the activity leaves no messages pending on the handler. The `SettingEvent` is still posted before the email is updated; I'm not changing that order here.